The console controllers are full of bare magic numbers. The 900-pixel diagram width appears in several places. The unsaved-filter id -2 and the default-filter id -1 are hard-coded in many controllers. Replace these with shared named values so they stay consistent and their meaning is clear.

In this controller, the diagram scaling divides a literal 900.0 by SVGHelper.getDiagramWidth(svg). That ratio scales the diagram to exactly 900 wide and keeps the aspect ratio. Later, the process-filter action builds a filter and tags it with setId(-2) before storing it in the ConsoleApplicationState. Other controllers use the same values: InstanceDataController and ProcessesController set -2, InstancesController sets -1 and compares against -2, and ImageDetailsController and InstanceDetailsController divide 900 by the diagram width. FiltersController already has a comment saying that -2 means UNSAVED_FILTER_ID. If one copy drifts, the code breaks silently. For example, InstancesController would stop putting the filter first in the list.

I'm naming these values on their owners. The width becomes SVGHelper.MAX_DIAGRAM_WIDTH, since SVGHelper measures diagrams. The ids become FiltersController.UNSAVED_FILTER_ID and DEFAULT_FILTER_ID, which sit next to DEFAULT_FILTER. The width constant probably needs to be a double, or at least produce floating-point division, so the ratio computed here keeps the behaviour of 900.0 and is not truncated. It's worth checking that every other use of -2 and 900, including files not touched yet, is switched over too. A test should confirm that a 450 x 300 diagram still scales to 900 x 600, and that a filter built from a process is still recognised as unsaved by InstancesController and FiltersController.